AppUtils.sendMapValue takes an io.sentry writer typed as the opaque `l0` and calls `v` and `w` on it. Nobody reading it can tell what it does. It should use Sentry's readable object-writer type and method names, and behave exactly as before.

Today sendMapValue looks up `key` in the payload map and calls two methods on the writer: first `v(message)`, then `w(logger, value)`. The comment explains that the message is written before the value, so the value is paired with that name, and a missing key sends null. The trouble is that `l0`, `v` and `w` carry no meaning. It is unclear from the code that this is a name/value write on a JSON-style object writer. I want the parameter typed as io.sentry's ObjectWriter and the calls made as `name` and `value`. Then the intent reads directly and matches how the rest of the Sentry serialization code probably talks about writers.

The order must not change, with the name written first and then the value. Null handling must also stay the same, so a missing key still writes a null value under the name. Every caller that passes a writer probably needs a look, to confirm it hands over an ObjectWriter and not something typed as `l0`. The import changes accordingly. A test should check that a present key and a missing key each produce the name followed by the right value or null, in that order.